When an Alipay payment fails, the failure callback receives an empty string, so callers cannot tell a network error from a processing-pending or duplicate-request result. Failure callbacks should carry a meaningful code or reason, so apps can show the right message and log real causes.

Right now the result handler in AliPayHelper switches on resultStatus. It sends the cancel case to callBack.onCancel(), but for 6002, 4000, 8000, 5000, 6004 and 6005 it calls callBack.onFailure("") with an empty string. The status code is already in hand at that point and then gets thrown away, so whatever implements the callback gets the same blank failure for very different outcomes. The simplest fix is to pass resultStatus itself into onFailure in each branch. Mapping each code to human-readable text here would tie the helper to one wording and language, and a raw code lets callers decide what to show. The default branch still does nothing, and I am leaving that alone.

The WeChat helper has the same empty-string failure in its "bad" path. It should get a non-empty reason too, probably "bad" to match the existing comment, so both helpers behave alike. Callers that compare the failure message to "" probably need a look. A test should feed each of these status codes through the handler and check that onFailure receives that exact code.